Large counts don't show in the counter list. If a counter is edited to a value such as 12345, its row keeps showing old text, because only values from -999 to 9999 get written. Editing a counter should also leave its stored max and min in line with the new current and start values. Deleting a counter while a search filter is active should remove it from the full list, not just from the filtered view.

In `CounterAdapter`, the count `TextView` only gets `setText` when the current value is at least -999 and below 10000. Outside that range the recycled row keeps whatever text it had before, so a counter edited to 12345 still shows its previous number. A custom format for big numbers would be possible, but the list should show the true value. So I will always write `String.valueOf(longValue2)`. The negative-background check that follows stays as it is. The edit test will set 12345 instead of 42, so it lands above the old bound, and check the row text "12345".

The same test should also pin down the extremes after an edit. With current 12345 and start 9, the stored `getValueMax` should be 12345 and `getValueMin` should be 9. I need to check the save path in the edit dialog so it updates those fields. Deletion is the other gap. When a search keyword narrows the list, the position passed to the delete menu probably refers to the filtered rows. The removal then has to reach the full backing list and the stored data, or the counter comes back once the filter clears. In the test I will type "one" into `etSearchKeyword`, delete row 0 and confirm, then clear the keyword. After that it should assert that only "two" remains and that `stored("one")` is null.